Tidy up the repulse operation plugin that updates the source purchase orders. The code that gathers the source bill ids and calls the purchase-order update is needlessly wordy. It should read as plain as the other conversion plugins being cleaned up, with no change in behaviour.

Right now the operation saves the bills. It then maps each bill to its "sourcebillid" long, using a lambda with a block body and an explicit return. It loads the full pur_order objects for those ids and calls the static updatePurOrder through its class name, ScpXOrderRepulseOp.updatePurOrder. Both forms work, but they add noise. I'll turn the lambda into an expression lambda and call updatePurOrder without the class prefix. The call happens inside the same class, so it resolves to the same static method. That holds unless some other updatePurOrder overload in scope could shadow it, which I should check.

Nothing in the logic changes. The ids array, the empty pur_order object used only for its type, and the load all stay as they are. The sibling plugins get the same kind of cleanup, such as dropping an unused settleOrg local and a redundant null check ahead of instanceof. No test should see a difference. A check that repulsing still updates the purchase order confirmation time is enough.